When the coroutine that loads the driver configuration from remote config is cancelled, the cancellation is silently swallowed and default values come back instead. Cancellation should propagate normally so callers and scopes can stop cleanly. Every other failure should still fall back to defaults.

In FirebaseRemoteConfigApiImpl, the method that builds a DriverConfigDto wraps the fetch, the `await` on the Firebase task and `Json.decodeFromString` in a catch of `Exception`. Any failure returns `DriverConfigDto()`. Because `CancellationException` is an `Exception`, a cancelled caller also gets defaults. The coroutine then keeps running as if it had succeeded, which breaks structured concurrency. Anything that does not check cancellation afterwards may act on stale defaults.

The smallest fix is to rethrow inside the existing catch when the exception is a `CancellationException`, importing it from kotlinx.coroutines. Catching narrower types instead would risk letting network or serialization errors escape, and the code clearly intends those to fall back. A test should cancel the caller during the await and confirm cancellation propagates. A second test should confirm that malformed JSON or a fetch failure still yields the default DTO. Other catch-all blocks in this class probably have the same issue and need a look.